The claim list row code uses local names that misdescribe what they hold, which makes it easy to misread. The string labelled as the current employee's name actually collects the names of the *other* employees on a claim, and the current user is deliberately excluded. The partner text view and the claim read back in the map button's click handler also have vague or doubled names. I want these locals renamed so they say what they hold, with no change to what a row shows or how it behaves. Clear names matter here because the visibility logic for the employee label is already subtle.

In the row-building method, `current_employee_name` starts empty. It is set to the claim's own `getEmployee_name()` only when `getEmployee_id()` differs from the logged-in employee's id; otherwise it is cleared. It then gets the name of each entry in `getEmployee_ids()` whose id differs from `currentEmpID`, joined by single spaces. Later, if the string is empty, `claimEmployee` is hidden. Otherwise it gets the text, is made visible, and gets the dark purple background. The comment explains that this block runs after the state block and can hide a name shown earlier. So the variable holds "everyone except me", and its current name suggests the opposite. That matters when someone reasons about that override. `other_employee_names` states the real content and matches the plural, space-joined result.

Two smaller names need the same treatment. `partnerPartner` is the text view for `R.id.claim_partner`, so `claimPartner` follows the pattern of `claimPriority` and `claimEmployee`. Inside the `viewMaps` click listener, `mydata` is the `ClaimModel` taken from the view's tag and passed to `open_locations`, so `claim` is enough. That local lives only inside the anonymous class, so renaming it cannot clash with outer variables.

This is a pure rename. I keep every condition, the concatenation, the visibility and colour calls, and the null check before `open_locations` exactly as they are, and I don't mix in logic changes. I need to catch every use of each old name in the method: the declaration, both branches of the first check, the loop, the emptiness check, and the `setText`. A leftover would fail to compile rather than change behaviour quietly. A test, if any, should check that rendering is unchanged. A claim whose only employee is the current user hides the label. A claim with other employees shows their names separated by spaces. The partner name still appears.